The API service accessor and its call methods are being renamed across the codebase. This model still calls the old accessor and the old asset-resource method, and it logs through an older logging helper. Callers need to follow the new names so the project builds, and the md5-mismatch message should go through the shared logger.

Right now AssetResModel.getAssetResData obtains the service through ApiClient.getInstance().getApiService() and calls getAssetRes with the stored "key_res_level" preference, defaulting to "0". The other models are moving from getApiService() to getService(). Their methods are also being renamed, for example getActivities to fetchActivities and getHistory to fetchReadHistory. So this call has to switch to getService().fetchStaticAssets, and the argument stays as it is. The md5-mismatch branch logs its text through LogUtil.log, but it already builds the caller tag with Logger.getCallerInfo(). Sending the message through Logger.info keeps one logging path. It also lets me drop the LogUtil import, which probably has no other use in this file.

The callback body, including the srcFile.delete() after a failed md5 check, stays as it is. I only touch the accessor, the method name and the log call. I still need to confirm that Logger.info takes the caller info and the message in that order. Any test should check two things: that the request still sends the stored resource level, and that a mismatched md5 still deletes the downloaded file.